The respawn handler in PacketHandlers still refers to RespawnMessageModule. The module that holds the respawn toggle and message settings is now OverlayModule, so this code is out of step with it. Point the handler at OverlayModule so the client builds again and still sends the configured chat message when the player respawns.

At present, handleRespawnPacket takes a RespawnMessageModule and reads that class's static boolSetting and numberSetting. If boolSetting is off, it returns early. If the outgoing packet is a CPacketClientStatus with state PERFORM_RESPAWN, it sends numberSetting's value as chat through the player in MinecraftHolder.INSTANCE. The settings now sit on OverlayModule, which is imported from a different package, so the import, the parameter type and both static reads all have to move to it. A thin alias class would also work, but it would just keep a second name alive. Several other handlers are being renamed in the same way, so I'll follow that pattern and make a straight swap.

The logic itself stays the same: the early return, the instanceof check and the PERFORM_RESPAWN comparison. Whatever hook calls this method probably passes the module instance, and it still needs a look to make sure its argument type now matches. A test should check that a respawn packet sends the configured message when the toggle is on, sends nothing when it is off, and that other packets are ignored.